Knowledge source saves still go through the old standalone event bus. Everything else is moving to the shared view-model base class for posting events. The insert notification should go through that same path, so listeners keep getting told when a knowledge source is added.

Right now KnowledgeSourceInserter sets knowledgeSourceLiveData to OnSaveDone. It then posts a KnowledgeSourceEvent with ChangeAction.INSERT through EventPoster, and after that clears isLoading. The project is moving off the separate event bus and the old view-model base, and onto TMVVMViewModel. The deleter and the suggestion saver are changing the same way, to TMVVMViewModel.postEvent. So the inserter needs the same switch, or its subscribers could miss inserts once the old poster goes away. I'll use the static postEvent on TMVVMViewModel rather than going through the detail view model instance. That matches the sibling classes, and the inserter doesn't depend on what that view model's base type offers.

The order has to stay the same. The comment says save completion is set before the change event goes out, and the code clears isLoading after. A test should check that knowledgeSourceLiveData already holds OnSaveDone when an INSERT KnowledgeSourceEvent reaches a listener registered through the new mechanism. I still need to check that existing subscribers are registered on the new bus.